The database migrations and the generated database class call Room and SQLite through short, unclear names such as q4.b_2, t4.i_2, a and z. That makes the schema code hard to read and check. Please move it onto the standard Room Migration and SupportSQLiteDatabase API, keeping the same behaviour.

DatabaseMigration3To4 extends q4.b_2, overrides a method called a that takes an i_2, and runs its single CREATE TABLE IF NOT EXISTS for Markets through z. The other migrations and AppDatabase_Impl use the same kind of names. So does the open helper, the invalidation tracker, and the callback that runs createAllTables. Nobody can tell from those names that this is a Migration from 3 to 4 executing SQL. I will move everything onto the real types at once: extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. Keeping thin aliases would only hide the mismatch.

The SQL text and the version numbers 3 and 4 have to stay exactly the same. The open helper's version 4 must still match the end of the 1→2→3→4 chain. DatabaseMigration1To2 and AppDatabase_Impl change the same way. The remaining migration probably does too, and I still need to check it.

A Robolectric test should open the database with Room.databaseBuilder under the app's file name. That checks Room can find AppDatabase_Impl and that the DAOs behave, for example that update replaces a whole table and an empty list clears it.